The input toolbar misbehaves in three ways. When text is set from code, for example after blur, the Send/OK button reflects the previous text. Setting "abcd" should leave an enabled Send button, but the disabled one can stay. The keyboard button is created disabled, so it probably ignores taps once it is shown. After the bar resizes for extra lines, the bottom border ends one border height above the bar's bottom. All three should behave correctly, and the keyboard button fix should match the suggestible toolbar.

In the toolbar's setText path, once the text fits within editText.getMaxLength(), the code asks editText.isOverRequireLength() and sets okButton, okDisableButton and okButtonAnimationFlag from the answer. Only after that does it call setText and setSelection on the edit text. The length check therefore reads the old contents, and programmatic text leaves the button pair in the wrong state. I will set the text and selection first, then compute isOverLength, then call onChange. The line-count runnable that is posted afterwards keeps its place. I could recompute the button state inside onChange instead, but the comparison already lives here and only its order is wrong.

The keyboardButton is created invisible and disabled. I have not confirmed where it becomes visible, but it probably never gets enabled, so taps on it go nowhere. Enabling it at creation, while it stays invisible, is the simplest fix, and the suggestible toolbar gets the same change so the two stay consistent.

In the resize code, the comment says a factor of 1.0 puts the border's bottom edge on the new bar bottom. Passing barLayoutParams.height minus bar_border_height therefore subtracts the border height a second time and leaves the border floating one border height too high. I will pass the bar height as it is and drop the now unused borderHeight local. The test should check that blur followed by setText("abcd") leaves the SEND button enabled. The filtered-typing expectations in the test also shift, because the edit text now keeps the cursor at the end after filtering.